In VideoAdapter, when a network request fails with an exception that carries no message, the onError handler crashes the app. It should instead ignore such errors quietly. The stock-shortage and not-logged-in reactions must keep working as they do now when the message matches.

Right now the onError callback in VideoAdapter calls e.getMessage().contains(...) twice, once for "11011" (which shows the out-of-stock toast) and once for "403" (which logs, shows "未登录" and starts FragmentLoginActivity). Throwable.getMessage() can return null, for example for some timeouts or exceptions built without a message. In that case the first contains call throws a NullPointerException inside the callback and the app crashes. I add a null check before each contains call. I could read the message into a local and return early, but keeping each of the two independent checks self-guarded changes the behaviour least and leaves the existing comment accurate.

With a null message, neither branch runs, so no toast appears and the login screen does not open. That seems acceptable. A test should pass an exception with a null message and expect no crash and no login intent. It should also confirm that messages containing "11011", "403", or both still trigger their reactions.